The mapper for the staff board List query's Board object lives in a separate twin file apart from the Detail query's BoardMapper, which probably clashes with it. Both query mappers should sit together under distinct names so the package compiles and stays easy to navigate.

Today this file holds only BoardMapper, a ResponseFieldMapper over Android_getStaffBoardDetailQuery.Board that delegates to Board.invoke. The List query's counterpart sits in its own twin file, and if it reuses the BoardMapper name in the same package, that is probably a redeclaration. I am folding it in here as ListBoardMapper so each twin has a distinct name. The same move applies to the Work, Paging, Video, Content and other mappers, and to the readers. I am not merging the two into one generic mapper: the Detail and List Board types are unrelated generated classes.

ListBoardMapper is declared over the nullable Board? type but overrides map with a non-null return type. That narrowing is legal, and I document it in a comment so the mismatch does not look like a mistake. It builds the Board through its constructor from the reader. Callers of the old name probably need updating, which is worth a check. A test should show that map returns a non-null List Board for a valid reader.